The exported PDF report has no test for the case where the preferences ask for a custom treatment summary instead of the default one. Nothing checks that the template's fields get filled from the treatment's data, or that the values line up in a column next to their labels, with the units kept and missing values shown as N/A. I want that covered. The test support is also untidy: each test class keeps its own copies of "find the showing frame", "read a message dialog" and "list a folder's files", and borrows them from one another. These should live in one shared place.

Today ExportTest covers CSV export, the default PDF report, its attachments, bulk PDF and EDF export, printing and FreeMarker summaries. It never turns on `pdf_use_custom_treatment_summary`, so the template path of the report is untested. The existing PDF tests only count pages or read embedded files through PdfReader and PdfNameTree. None of them reads the text on a page, so a wrong fill or a misaligned column would go unnoticed.

For the new test I need a treatment whose info looks like real device output, so the template has real values to fill. The simplest source is `GPD.driver.extractSummary(TestGPD.sample())`, which I pass to the existing `treatment(...)` helper with a recording attached. I then set `pdf_use_custom_treatment_summary` to true and export through the menu as the other tests do: `clickLater("exportPDFMenuItem")`, choose the save file, then answer No to "PDF Saved". To check the page I use iText's `PdfTextExtractor.getTextFromPage` on page 1. That only works if the summary is drawn as text rather than shapes, so the test also sets `pdf_text_rendering` to `ASCII`. A comment should say why, or a later reader may remove it.

The assertions should pin down two things. The first is filling and alignment: "Charge Delivered:" followed by padding up to the value column, then "252 mC", then a line break, so the unit stays and nothing trails after it. The second is a field the sample lacks, "Peak Heart Rate:" padded to the same column with "N/A". I match substrings with `contains` and print the page text as the failure message. That keeps the test independent of the header and any other lines the template prints. The exact spacing must match the renderer's real output, so I have to confirm it against a first run instead of guessing.

The helper cleanup comes next. ExportTest gets `showingFrame` from TreatmentListTest, `message` from TreatmentsChartTest, and keeps its own `files(Path)` built on a Stream. MonitoringCollectorTest has its own `frameWith` and `first`. These belong in TestGPD as `showingFrame`, `message` and `names`. Then ExportTest drops its `files` helper and the Collectors and Stream imports, and the other test classes drop their copies and any imports that become unused, such as JOptionPane. TreatmentListTest's `choose` can stay where it is for now.

`TestGPD.patient` also needs the owning user's name, because PatientListTest builds patients for "alice" and another user's patients for "bob", and MonitoringCollectorTest and TreatmentsChartTest need one too. Every caller passes a user name, and here it is "nurse". The quick-switch test calls it for "bob" without creating that user first, so the helper probably finds or creates the user by name. I still need to check that "nurse" behaves the same way the old two-argument form did for this file's setup.

I also remove the old numbered tags such as "J73" from the test comments. The descriptive text after each tag stays, because it already says what the test covers and the numbers point nowhere in the code. After all this, the whole suite should run: the moved helpers must behave as they did, and the new test must pass with the shared `tearDown` cleaning the preferences between tests.